On the category screen, tapping through left-side categories quickly can leave the right-hand sub-category list showing items for a category other than the one now selected. A slow reply for an earlier tap lands last and overwrites the list. The list should always match the current selection.

Right now the method that loads the second-level list posts categoryList with the tapped categoryId. Every onResponse then clears categoryTwoList and refills it from the parsed CategoryResultEntity, whatever category that reply was for. Nothing ties a reply to the request that is still current, so with several requests in flight the last one to finish wins, not the last one asked for. Cancelling the earlier HTTP calls would be neater, but I'm not sure the UntilHttp/HttpPost wrapper supports cancelling. A cheaper fix is a field on the fragment, categoryTwoId, holding the id most recently requested. I set it just before posting and compare it with TextUtils.equals at the top of onResponse, returning early on a mismatch so the list is left untouched.

Tapping the same category twice sends two requests with the same id. Both pass the check, and each refill is for the right category, so that's fine. TextUtils.equals also copes with a null id. A test should fire requests for A then B, deliver B's reply first and A's second, and check that the list still holds B's children.